The default slot blacklist for subscriptions holds one comma-joined string, "wsAnnotation,jsonExportMarker,exportMarker", not separate slot names. As a result the default entries probably never match a real slot, so those slots are not filtered. The default should list each slot name as its own entry.

BSubscriptionSlotBlacklist declares slotList as a BListOf<BString>. Both defaults are built as a list with a single BString. The annotation uses "wsAnnotation,jsonExportMarker". The generated property uses "wsAnnotation,jsonExportMarker,exportMarker". The type is a list, so the filter probably compares each entry against a slot name. A joined string would then match nothing. The two defaults also disagree: the annotation lacks exportMarker. I want to check how the SubscriptionEventFilter side reads the entries and confirm it does not split on commas. If it did, the old form would partly work.

The fix makes each name its own BString. The annotation default gets wsAnnotation and jsonExportMarker. The generated property gets those two plus exportMarker. I edit the generated code by hand instead of only the annotation. I also keep exportMarker there, so that today's effective runtime default stays the same. The annotation still lacks it, so the next regeneration would probably drop it. I should look at that. A test should check that a fresh component's slotList has three entries and that a slot named jsonExportMarker is filtered.